The time slot list mishandles requests for intervals that fall after its last slot or run past it. Such intervals are mapped to an "undefined late" slot index, but neither the fractional slot-count computation nor the maximum-capacity lookup accounts for that index. They try to use it as a real slot position, which gives nonsense results or a failed lookup. Queries that start after the list ends should report no slots. Queries that run past the end should be clipped to the list's end, so that callers can safely ask about any time range.

Both methods first turn the start and end times into slot numbers. The fractional-count method already has cases for both indices being UNDEFINED_EARLY_SLOT_INDEX, which returns Integer.MAX_VALUE. It also handles a first index that is early by starting from the list's beginning. The capacity method returns Integer.MAX_VALUE if either index is early. Nothing checks UNDEFINED_LATE_SLOT_INDEX. A late index then reaches getTimeSlot(last_slot_num) or the for loop bounds as if it were a real position. That probably throws, or at best computes garbage fractions.

The fix mirrors the early handling. If the first slot is late, the whole interval lies beyond the list. The fractional count returns 0, and the capacity method returns max_capacity at its starting value, since there are no slots to look at. If only the last slot is late, I clamp last_slot_num to getNumTimeSlots() - 1. In the fractional method I also set end_time to this.getEndTime(), so the end fraction is computed against the list's real end rather than a time beyond the last slot. I do this clamping after the first-slot block and before getTimeSlot(last_slot_num) is read. Returning MAX_VALUE for late intervals would be wrong, because that value means "unconstrained before the list", not "nothing here".

Edge cases to consider: an early start with a late end should give the full span of the list, since both clampings apply. A late start paired with an early end should not happen, but the early check comes first anyway. Tests should pin down several things. An interval entirely after the list should give 0 slots, and capacity should return the initial max_capacity. An interval straddling the end should equal the count to the list's end. An interval spanning the whole list from before to after should also be covered.